The separator accessors in LocaleSettings carry a stray "2" suffix: getDecimalSeparator2 and getGroupingSeparator2. Its log TAG is also just "d". These unclear names leak into every caller that formats amounts or edits expressions. They should get plain names, with no change in behaviour, so the separator code reads clearly.

Right now formatAmount builds English DecimalFormatSymbols and overrides the grouping and decimal separators from LocaleSettings.getGroupingSeparator2 and getDecimalSeparator2. These two methods simply return the stored groupingSeparator and decimalSeparator fields. The suffix is unclear and carries no meaning. I'm renaming them to getGroupingSeparator and getDecimalSeparator rather than adding aliases beside the old names, because two names for one getter would only spread the confusion. As part of the same cleanup I'm giving the TAG a descriptive value, and AccessibilityUtils.speakOut2 is being renamed to speakOut for the same reason.

Because the old names go away, every call site has to move together, or the build breaks. That covers DisplayFormatter, TextController's save and restore of separators, CalculatorEditor and LocaleSettings' own digit-counting loops. The remaining files still need a search for any leftover references. A test should check that formatAmount still uses the configured separators with the "#,##0.00" pattern and HALF_UP rounding, for both default and swapped separator settings.